Every emulator test setup (protocol, update, sign-in, push, presence, chat, screens, life-cycle, contact list) repeats the same first-install sequence: start the MIDlet, wait for the dialog, and press Ok twice on AppUi's okCommand. Fold this into one shared step so each test states only its server URLs.

Right now ProtocolTest's setup calls Emulator.start with UPDATE_URL and GATEWAY_URL. It then waits for dialog 1012 with a 20000 ms limit, reads okCommand from unnamed.AppUi by reflection, and sends that command twice. Most of the other test classes have the same five lines, and several import javax.microedition.lcdui.Command only for them. The code is copied, so if the first-run flow changes, for example a third screen or a different dialog id, every class has to be fixed separately. Inside Emulator, next to start, I'll write a static method that runs start, waits, presses Ok twice and returns the phone. ProtocolTest then makes one call and drops the Command import.

A JUnit base class or a rule would also work. But start already lives on Emulator, and PushTest and PresenceTest put settings on the phone right after setup, so a factory method that returns the ready phone is the easiest fit. The wait and the two presses have to stay exactly as they are, because later steps such as signIn depend on the second screen having been passed. UpdateTest and ScreensTest now pass their URLs explicitly instead of relying on a bare start(). In UpdateTest I should check that nothing expects a gateway. The existing suites are the test: they should pass unchanged.